Several names in the game and ad code say something different from what the code does. isInterReady actually reports whether a rewarded ad is ready. showInterstitial only hides the banner. OfferManager.OFFER_PRICES holds coin amounts and OFFER_LEVELS holds booster counts. BoosterPopup.boosterLimits holds per-bundle booster amounts. These misleading names make purchase and ad logic easy to misread. The names should be made to match the real meaning, with no change in behaviour, and the panel tests should be kept in step.

Today isInterReady returns adManager.hasRewardReady(), and the panels and these tests rely on it to gate rewarded-ad buttons. The grant methods in WinPanelBase call showInterstitial, but its own doc says it hides the banner, clears lastAdLevel and refreshes the panel and board. No interstitial is involved. OFFER_PRICES is added to coins and OFFER_LEVELS is added to each booster key, while the actual price strings live in OFFER_PRICE_LABELS. So the names are the problem, not the logic. I am renaming them: isRewardReady, hideBanner, OFFER_COINS, OFFER_BOOSTERS and boosterAmounts. I am also renaming grantNoAds to grantCoins, since its main effect is adding coins, plus show2 to show and hideAds to hideNativeAd in the related files. I am not adding wrappers that keep the old names, because they would only keep the confusion alive.

This is a pure rename, so every caller has to move with it. That includes the BasePanel subclasses that override show2, ChestPopup and GiftPrizePanel, the OfferPanel labels, and any billing code that calls the grant methods. The billing callers probably still need a look. In this test file, adReady should poll isRewardReady. The offer purchase test should expect coins to rise by OFFER_COINS[0] and booster2 by OFFER_BOOSTERS[0]. The booster shop test should expect booster0 to rise by boosterAmounts[1]. The values themselves stay the same, so the tests pin down that behaviour is unchanged.